With automatic quote updates turned on, the main screen stops refreshing once something covers it without hiding it completely, such as a dialog. After the dialog closes, no further updates happen until the user leaves the app and comes back. The periodic update should carry on after a pause and resume. Separately, pulling to refresh on an empty favorites group leaves the refresh spinner turning forever.

In MainActivity, onPause removes the pending HANDLER_QUOTES_UPDATE message. Auto update is only rescheduled through onStart, so a pause that is not followed by a stop, which is what a dialog causes, never gets onStart and the timer stays dead. I will reschedule in onResume when m_handler exists and Prefs.isQuotesUpdate is true. I check hasMessages first so that a normal start followed by resume does not queue a second update, and I use the same short 300 ms delay. I prefer this to moving all the scheduling out of onStart, because that path may do other work that still needs a look. In the favorites branch that shows toast_add_favorites, I also call m_srl_update.setRefreshing(false) so the spinner stops.

In QuotesTest I will build the activity with an ActivityController so I can call pause().resume() directly, and wait for the recycler view to have children. After the first offline toast I reset ShadowToast, pause and resume, idle 10 seconds, and expect "No internet connection." again. FavoritesTest should call onRefresh on the empty group and check that isRefreshing is false after 300 ms.